The helpers that send our HTTP requests and build JSON bodies are written against types and calls with unclear short names (b0_2, a0_2, y_2, and methods like k, h, o, n). Nobody can tell what a call does without guessing, and they don't line up with the request and reducer code, which now work with the client library's ordinary public types. I want these helpers written against that library's normal, documented API. Requests must be sent exactly as today, and success and failure must be reported exactly as today. That way the network layer reads cleanly and builds against the library as published.

Right now `buildJsonBody` and `toJsonBody` create a body through `b0_2.a.b(text, w_2.f.b("application/json; charset=utf-8"))`. `execute` starts a builder with `a0_2.a_2().k(url).f(headers)` and picks `h`, `i`, `d` or `c` depending on the request subtype. It then runs `client.w(builder.b()).o()` and branches on `response.n()`. On failure it builds `NetworkError.BadResponse` from `request.url.d()`, `response.e()`, `response.m()` and `response.a()!!.f()`. `executeMultipart` follows the same pattern through `x_2`. The meaning of each short name is unclear on its own. From how they are used, they clearly stand for url, headers, post, put, get, delete, build, newCall, execute, isSuccessful, code, headers, body and string.

The cause is that these functions are tied to names that say nothing. Meanwhile `Request` now carries `HttpUrl`, `Headers` and `RequestBody`, and `reduce` passes around `(Request) -> Result<NetworkError, Response>`. This file has to speak the same types. Otherwise the signatures won't match, and callers such as the new `executeJson`/`executeJsonWithStatus` helpers, which call `response.body?.string()` and `response.code`, won't compile against what this file returns.

I'll map each call onto its OkHttp counterpart one for one rather than restructuring anything. That means the `toRequestBody`/`asRequestBody`/`toMediaType` extensions, `Request.Builder().url(...).headers(...)` with `post`/`put`/`get`/`delete`, `newCall(...).execute()`, `isSuccessful`, `code`, `headers`, and `body!!.string()`. `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(imageName, "ACME_APP", …)` covers the upload. I'm deliberately leaving the exception mapping, the `absent`/`present` wrapping and the fallback text for an unreadable error body alone. A bigger rewrite, such as folding `executeMultipart` into `execute`, would change behavior at the same moment the names change, and that would make any regression hard to pin down.

Some edge cases need care. The URL in `BadResponse` becomes `"${request.url}"`. `url.d()` was probably the same string form, but I'll still check that the reported URL text is unchanged. `DeleteRequest` may have a null body, and OkHttp's `delete` accepts a nullable body, so that stays fine. Post and Put still apply `!!` to the body, and the `Request` doc already records that a null body throws. `MultipartRequest` passed to `execute` still falls into `else` and only gets url and headers, so it goes out with the builder's default method. In `executeMultipart`, calling `headers(...)` after `post(bod)` replaces headers, not the method, so the ordering is harmless. On success the response is returned open, which is why the new callers close it with `use` or `close()`.

The rest of the migration follows the same path. The `Request` classes move to `HttpUrl`/`Headers`/`RequestBody` with `Headers.headersOf()` defaults. `reduce` and the repositories switch to `Response`. URLs are built with `toHttpUrl` and auth headers with `headersOf`. The Rx code in `AttachedViewObserver` gets the same treatment. Any other call site still using the short names probably needs a look as well.

A test against a local mock server should check several things. Each request subtype should go out with the right method, URL, headers and body. A 2xx response should come back as the response, and a non-2xx should become `BadResponse` carrying the URL string, status code, response headers and body text. If reading the body fails, the class-and-message fallback should replace the body text. The multipart call should send a form part named after `imageName` with filename "ACME_APP" and content type image/jpg. A JSON body should carry "application/json; charset=utf-8". Timeouts and other IO failures should still map to the same `NetworkError` values as before.